The daily update check alarm does not fire at the intended time. The scheduled start time reaches the alarm helper in the wrong unit, so the first check lands far from the chosen moment. The check should first run at the computed time and repeat daily.

UpdateModule computes timeInMillis as the first trigger time and a gap of 86400 seconds converted to milliseconds via TimeUtils.intSecondsToMillis. When it calls AlarmHelper.scheduleRepeatingAlarm, it divides timeInMillis by 1000. The interval is passed in milliseconds, but the start time is passed in seconds. If the helper hands these values to AlarmManager as milliseconds, which is probably the case because the gap is converted to millis, the first trigger is read as a moment near the epoch. That time is already past, so the alarm likely fires at once instead of at the planned time.

The fix is to pass timeInMillis as it is, so both values use the same unit. I should not convert the gap down to seconds instead, because that would break the interval. Other callers of scheduleRepeatingAlarm may divide by 1000 the same way and still need a look. A test should check that the first trigger handed to the alarm manager equals the computed millisecond time and that the interval is one day in millis.